The recharge test's payment helper returns as soon as an order row appears. The payment flow may still be running at that point, so later assertions can race it. The helper should wait until the payment has actually answered, and it should confirm that exactly one order was created.

Right now `pay` clicks the amount row, the payment row and `rechargeBtn`, then waits for `orders().size()` to grow and calls `settle()`. The order probably gets stored before the payment call finishes, so this wait ends too early. `settle()` covers the gap only by idling, with no clear point at which the payment is known to be done. It also never checks that only one order was created.

A better signal is the toast the screen probably shows when the payment answers, success or failure. I can count `ShadowToast.shownToastCount()` before the clicks and wait until it increases. Once it does, the flow has finished, so I can assert that the order count is exactly `before + 1` and return `orders().get(before)`. This catches a duplicate order as well as a missing one. The doc comment should say the helper waits for the payment's answer.